The push registration code still logs with the string-receiver form of `logWarn` (`"register xiaomi".logWarn(tag)`), which probably no longer matches the current logging helper. The push module should build against that helper and keep reporting which vendor push platform it registered. It should also keep the same messages and tag, so push token reporting can be built and tested end to end.

`registerPush` checks in turn for Xiaomi, Oppo, Vivo, Honor and Huawei. Each branch needs both a channel check and a device or support check. The first match calls that platform's `registerPush` with empty strings, and a fallback branch handles everything else. Each branch then writes a warning naming the chosen platform, or "register Other", under this object's `tag`. All six of those writes call `logWarn` as an extension on the message string. I'm switching them to the plain call form, with the message first and the tag second. The helper probably takes that shape now. I would rather follow it than add a local extension shim that hides the real signature.

Nothing about the branch order, the conditions or the arguments passed to each platform changes. The message text and the tag stay exactly as they are, so anyone filtering logs sees the same output.

`IPushPlatform` has the same pattern in its token-bind success and failure logs, so it gets the same treatment. Other call sites of the old form across the project still need a look. The token-report test relies on the push code compiling. It should pin down that a new HMS token reaches the push server unchanged.